In the registration screen, the handlers for the loan-terms choices (term, interval, count and mode) are built from a class with an opaque name, `fc4`, selected by a bare integer. Anyone reading the screen cannot tell what these callbacks do. The class should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Today, each of the four loan-term callbacks in RegistrationScreen follows the same composer pattern. It calls composer.g(onAction), reads the slot with composer.Q(), and if the action changed or the slot holds emptySlot, it creates `new fc4(n, onAction)` with n being 26, 27, 28 or 29. It stores that with composer.o0 and casts it to vn2. The class name `fc4` gives no hint of purpose. The integer is probably a dispatch key, choosing which action the shared class forwards to onAction. I want the name to describe its role as the click handler for the loan-terms chips, so I'm renaming it LoanTermsChipHandler.

I'm doing a rename, not splitting the class into four separate handler classes. The type probably serves other ids beyond 26–29, because the numbering starts at 26, so splitting it would be much wider and riskier. The integer arguments and the memoization logic stay as they are, so remembered slots behave the same. The class declaration and every other place that builds or refers to `fc4` also need renaming; those uses still need checking across the project. A test should confirm that each of the four handlers still sends the same action to onAction as before, and that the remembered handler is reused when onAction has not changed.